When the device type changes and a new BLE manager is built for the next connection, the old manager is just replaced and may still be connected. Switching device types should cleanly close the previous connection rather than leave it hanging.

In the connect path, getBongManager builds the manager: FIT2 wants a Fit2BleManager, BONG5 a Bong5BleManager, and anything else a Bong4BleManager. An existing bleManager is reused only when it already has the right type. Otherwise the field is simply overwritten. After setDevice switches the device, the old manager is dropped while it may still hold a live connection, and nothing closes it. The setDevice comment also promises that an existing manager is never replaced, which is no longer accurate once a type change swaps it out.

The fix is to call the existing disconnect() in each branch just before building a new manager, and only there, so a reused manager of the right type keeps its connection. disconnect() probably has to cope with bleManager being null on the first call; I still need to check that. The setDevice javadoc needs rewording. A test should switch from BONG5 to FIT2 and check that the old manager was disconnected before the new one connects.